The flush routine in class pk (the one reported as "pk.at()" in errors) mixes up its queues and counters. Entries are drained from and filed into the wrong collections. Several counters are overwritten with values taken from unrelated counters rather than adjusted from their own current value. The progress query method_616a also reads its numerator and its array length from two different objects. As a result, pending work is lost or reprocessed, bookkeeping drifts, and reported progress is meaningless. The routine needs to move each entry to its intended destination, and every counter and the progress value must stay internally consistent.

The flush loop resets field_706b_616d_a83dd0ccbffe to 0 and then repeatedly pulls entries with method_6170 from field_706b_6179_d812cba489a0. It files each one into field_706b_616e_d812cba489a0. Once that source is empty, it drains field_706b_6161_d812cba489a0 with method_6179. It hands each entry to qu.method_7676 along with field_706b_6165_9e0f0fd4f966, then files the entry into field_706b_6167_d812cba489a0. The pairing is crossed. The collection each stage fills is never the one the other stage drains, so the two queues never hand off. Entries also end up in 616e and 6167, which neither stage drains.

The counter updates have the same problem. Each one is a read-modify-write with a large scaled constant, for example 6175 = 6164 - -829196755, or 616f = 6173 - 1104704459. In every update but the one to 616d, the value read and the field written differ. The target is clobbered with a value derived from an unrelated counter, and the counter that should change stays as it was. Every one of these updates is meant to adjust a counter by a fixed step from its own value. Each should read and write the same field: 6275 rises by 1523477843 and 6175 rises by 829196755 per first-stage entry. 616a and 6172 move by their steps per second-stage entry, and 6173 drops by 1104704459 when the handle in 616c is released. The reset at the end of the second stage should clear 6164, not 6269. The timestamp assignment to 6169 stays as it is.

So I am rewiring, not restructuring. The first stage drains 616e into 6161. The second drains 6167 into 6179, still calling qu.method_7676 with 6165 for each entry. The control flow stays the same: the force checks against -1161641516, the swallowed exception on close, and the RuntimeException wrapper reporting "pk.at()". I considered keeping the existing source and target fields and reshuffling only the counters. But the queue crossings and counter crossings are the same mistake. Fixing just one leaves the stages fighting over 6179.

In method_616a the ternary divides a field of field_706b_6178_4899fbbaac16 by the array length of field_706b_6274_4899fbbaac16, minus the entry's own offset. Numerator and denominator describe different objects, so the ratio means nothing and can divide by a length unrelated to the current transfer. Both should come from field_706b_616b_4899fbbaac16. The early-return-zero condition on field_706b_6162_27c19c2ac3af and the packed (x << 16) + y key stay as they are.

Edge cases: both stages must end cleanly on an empty queue. The second stage's terminal branch must still release 616c only when it is set, then null it. Since 616d is zeroed before the loop and no longer bumped inside it, I should check that nothing relied on it counting entries. That needs a look at other readers of 616d, 6269 and 616f, along with anything that was quietly depending on the crossed values. A zero-length difference in method_616a is a pre-existing risk, and I am leaving it alone here.

A test should queue known entries in 616e and 6167 and run the flush. Afterwards both sources should be empty, every entry should be in its intended destination exactly once, and each counter should differ from its starting value by exactly the expected multiple of its own step. A separate check should set up 6162 and 616b with a known offset and array length, and confirm that method_616a returns the ratio plus one for a matching key and zero otherwise.